The event bus only hands out its raw stream of every event as `Any`, so each subscriber has to filter and cast for itself. Call sites such as `toObservable<ContactsEvent>()` want to ask for one event type and get a typed stream of just those events.

Today `RxBus` has a `toObservable()` that returns the `PublishSubject` itself as `Subject<Any>`. That one accessor serves both emitting and listening. A call like `toObservable<ContactsEvent>()` in the view model does not fit that signature. I want `toObservable<T>()` to be the typed listening entry point, because that is the name callers already use. The raw subject moves behind a separate public accessor so emitters still have a way in.

The typed version has to be inline with a reified `T` so it can call `ofType(T::class.java)`. A public inline function cannot touch the private `subject` field, so it reads the subject through the public accessor instead. `ofType` matches by instance check, so subclasses of `T` come through as well. I also expose a `Flowable` that uses `BackpressureStrategy.BUFFER` for consumers that need backpressure. Its buffer has no limit.

Any existing caller that used the old `toObservable()` to emit, or expected `Any` from it, probably needs to switch to the new accessor; that still needs a look. A test should post events of two types and check that `toObservable<ContactsEvent>()` receives only the `ContactsEvent`s. It should also check that something emitted through the raw accessor reaches typed subscribers.